The offer price breakdown composable still takes its ad and discount types from the old `steps.common` area of payment-delivery. Those models now live in dedicated shipping and promotions packages. The breakdown needs to use the relocated ad-info, discount and coupon-error types, so that the offer form and other screens can hand it their values directly without adapters.

Right now `OfferPriceBreakdown` and its private `OfferPriceBreakdownContent` take the ad as `SummaryAdInfo`. They import `Discount` and `CouponException` from `steps.common` and `steps.common.usecases`. The offer form, which composes this breakdown, is moving to `ShippingAdInfo` from `shipping.model`, `Discount` from `promotions.model`, and `CouponException` from `promotions`. So the parameter types here have to match, or the call site `ad = adInfo!!` won't compile.

The plan is to switch the three imports and change the `ad` parameter type in both the public and private composables. The parameter name `ad` and the other arguments stay as they are. I'm not adding a mapper from `ShippingAdInfo` back to `SummaryAdInfo`, because that would keep the old package alive for no reason.

I still need to check which fields the content reads from `ad`, since the new type may name them differently. I also need to check any previews or tests in this file that build a `SummaryAdInfo`. A compile of the module plus a preview or screenshot check of the breakdown is the main thing to pin down.